Several small faults in the control window make it misreport the module. When a module answers from a different subnet, and its address has longer octets than this computer's, the "different subnet" warning never appears. A missing local address is not handled either. The default web page opens with a malformed URL on systems whose file separator is not a slash. The panel-switch button can show the wrong action after settings are read back. Each timer's "switch on at start" flag is ignored when timers are loaded. All of these should reflect the module's real state.

I start with the subnet check in the combo box handler. It takes y from Globals.currentIP.lastIndexOf('.') before currentIP is replaced with the selected entry, then cuts both the local address and the remote address at that same index. That only works when the two addresses have octets of the same length. With a single entry, currentIP already holds the new module's address. For a module at 127.100.100.2 the cut index is beyond the end of the local "127.0.0.1", so substring throws and the warning is never shown. The fix is to cut each address at its own last dot, after currentIP has been updated. MyAddress can also be null. In that case I fall back to currentIP, so the module is compared with itself and no warning appears, which is better than a NullPointerException.

openDefaultWebPage has two faults. IpAd.trim() throws away its result, because strings are immutable, so I need to assign it back. The URL is also built with FileSep, which is presumably the platform file separator and would give a backslash on Windows. A URL always needs "/", so I write that literally rather than reusing the separator field.

In the timer2 sequence, step 5 sends "KMS SPON" to re-enable the panel switches. jButton6 toggles on panel_sw_enabled, so after that step the flag and the button label can be stale, and the next press would send the wrong command. I set panel_sw_enabled to true and the label to "Disable panel switches" right after the send. The javadoc on jButton6ActionPerformed then needs to say that the flag records the last command, whether it was sent from the button or from the settings read.

When timer flags are read, the comment says bit 0x02 is not read, and neither the switch 1 nor the switch 2 path records it. Bit 0x02 is "switch on at start". I want to store it through a setSwitchIsOn setter on timer_dates, called in both branches next to setSwitch2, and correct the comment. This only means something once timer_dates holds per-instance state. Today all its fields are static, so every event overwrites every other. Making the fields instance fields and adding the setter go together with this work. Sending from two threads is also being made synchronized in CommSWData. That probably matters here, because timer2's sends can overlap with button presses.

Edge cases: an address with no dot would make lastIndexOf return -1 and substring fail. Addresses here come from discovery replies in dotted form, so I accept that. With a null MyAddress, the self-comparison always matches, so no dialog pops up. For the flags, I read bit 0x02 independently of the enabled bit, so a disabled event still keeps its start state.

For tests, the valuable one is a discovery reply from 127.100.100.2 while the local address is 127.0.0.1. It should produce the "different subnet" dialog, and the dialog text should end with "IP switch 127.100.100.2". jTextField1 should then show that module. Afterwards the entry needs removing from Globals.IPList so other tests are unaffected. That needs a discoveryReply overload in the test helper that takes an IP. It would also be worth checking that reading timers with 0x02 set gives an event that reports its switch as on, and that two events no longer share dates.